The order detail presenter is very hard to read and maintain. Its reactive request chains are written with short, meaningless names (`g_2`, `o`, `q`, and calls like `.a`, `.d`, `.b`), so nobody can tell at a glance which step binds to the screen lifecycle, which picks the background thread and which delivers to the main thread. The same problem runs through the other presenters. The code should read with the library's ordinary names, while every request, callback, null-order rule and lifecycle binding behaves exactly as it does now.

Every action in this presenter except `cancelOrder2` and `payWithBalance` follows one pattern. It gets a client from `MediaTypes.media(MineApi.class)` (or `CartApi` for pay types), makes one request, and chains three steps before handing a `ResponseObserver` to `.b(...)`. The first step is `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`. The second is `.d(d.i.c_2.e())`. The third is `.a(d.a.b.a_2.a())`. `cancelOrder2` is more involved: it combines the bill detail and the pay-type list through `g_2.a(...)` with a two-argument function typed `q`, and it returns a handle of type `o`. These names are unclear. The overloaded `.a` is the worst of them, because it means one thing in the lifecycle step and another in the delivery step.

The chain shape matches RxJava 1 almost exactly. The lifecycle transformer fits `compose`. The two scheduler steps fit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal step fits `subscribe`, the stream type fits `Observable`, the returned handle fits `Subscription`, and the combiner fits `Func2`. The other presenters I am touching in the same pass, such as the address, gift and user info ones, follow the same mapping. Using the standard `rx` types keeps them consistent, so a reader can rely on ordinary RxJava knowledge.

I considered leaving the names and only adding comments above each chain. That fixes nothing for the next person who edits a chain, and comments drift out of date. I also considered pulling the repeated lifecycle and scheduler steps into one shared helper. That would change the structure of every presenter in a pass meant to be a rename. I keep the order of the steps exactly as it is: bind to DESTROY first, then the IO subscription, then main-thread delivery, then subscribe. That way the runtime behaviour does not move.

Some edge cases must survive the rename untouched.
- **`payWithBalance`:** it never binds to the lifecycle, so it gets only the scheduler and subscribe renames, with no new `compose`. Its unchecked read of `order.billId` stays as it is.
- **`payWithUnion`, `payWithWechat` and `payWithAlipay`:** they keep their `order != null` guard, so with a null order there is still no request and no view callback.
- **The merge in `cancelOrder2`:** it still yields null when either response is missing.
- **The callbacks:** each keeps its current target. These are `onAlipayInfo` with the message or payInfo, `showMessage`, `onWechatPayInfo`, `onWechatPayRetry` and `onUnionPayInfo`.

Beyond the swapped imports, a few things still need a look.
- **Imports:** `Schedulers` and `AndroidSchedulers` have to be imported wherever they are not already.
- **The combining call in `cancelOrder2`:** it still goes through `g_2.a`, and the combiner still overrides a method named `a`. Both need checking against the new types so the file compiles and the override actually fires. The same applies to `g_2.a` and the `a` overrides in the user info presenter.
- **Callers:** any caller of `cancelOrder2` that stores its returned handle has to accept `Subscription`.
- **`ResponseObserver` and `bindUntilEvent`:** these probably need to line up with the same `rx` types, and that needs checking in their own files.

A test should cover the behaviour the rename must not change.
- **Threading:** with a fake view and stubbed APIs, each action's callback arrives on the main thread.
- **Lifecycle:** an emission after DESTROY does not reach the view.
- **Null orders:** the three guarded pay methods send nothing for a null order.
- **Merged result:** `cancelOrder2` delivers the merged bill with pay types when both responses are present.